In the photo step screen, the flag that says an analysis is running is called `analyse`, and its backing state is `analyseZustand`. That reads like the analysis result rather than "an analysis is in progress". Readers can easily mistake it for the data when they scan the progress-bar branch or the start action. The photo-delete path also uses the one-letter name `o` for the object it reloads from the store. That name hides the fact that it is the stored copy and not the object passed in. Please rename both so their meaning is clear. Behaviour must stay exactly the same.

In `FotoSchritt`, a remembered `mutableStateOf(false)` is held as `analyseZustand` and delegated to `var analyse`. When `analyse` is true, the action buttons give way to a `LinearProgressIndicator` and the text "Fotos werden analysiert …". The `start` lambda sets the flag to true and launches `analysiereUndSpeichern`, passing the state object itself so the coroutine can reset it. The name `analyse` is a noun and suggests a result object. The thing is really a verb-like "is analysing" flag, so I rename it to `analysieren` and the holder to `analysierenZustand`. The pair still reads as flag plus its state. I keep the delegation and the explicit state object. The coroutine still needs the `MutableState` handle, so collapsing it into one `by remember` is not an option.

In `FotoGitter`, deletion reloads via `store.loadObjekte().find { it.id == objekt.id }` and binds the result as `o`. The comment says the point is to edit the stored copy, not the passed-in `objekt`. Calling it `gespeichert` makes that difference visible where it matters: the `removeAll` on `fotos` and the `saveObjekt` call. The null case is unchanged. If the object is gone, the `?.let` skips saving and skips the callback.

This is a rename only, so I watch for things that could shift behaviour. All three uses of the flag must move together: the `if` check, the assignment in `start`, and the argument to `analysiereUndSpeichern`. Otherwise a stale reference could compile against something else or fail to compile. Although no other file changes, I still need to check whether `analysiereUndSpeichern` or its callers use the old wording for their parameter, and keep those consistent. No new test is needed. The existing behaviour worth pinning down is that the progress bar shows while running, buttons return after the run, and deleting a photo saves and notifies only when the object is still stored.